In the API list, an item marked for deletion shows a countdown label with the seconds left before removal. When the list scrolls or refreshes and a row is reused, the countdown from the earlier bind keeps running and can overwrite the label on the reused row, possibly on a different item. Each row should show only the countdown for the item it currently displays, with no stale updates left over.

Right now, in ViewHolder.bind, every time an item in the pending-delete state is bound I create a new CountDownTimer (6000 ms, 10 ms ticks) that updates secondsRemainingText. I don't keep a reference to it or cancel it, so once the RecyclerView recycles the holder, the old timer still holds the same views and keeps writing into them. A holder rebound to a normal item can still get tick updates, and a holder rebound to another pending item ends up with two timers writing to one label. onFinish does nothing and removal happens elsewhere, so the visible problem is the label, but the leaked timers also keep running for up to six seconds each.

My fix is to store the timer in a field on the ViewHolder and cancel it, then null it, at the start of every bind, before checking the item's state. The timer's lifetime then matches one binding of the holder. I could instead cancel in onViewRecycled, but bind runs on every rebind, including same-position refreshes, so cancelling there covers more cases with one change. A test should check that rebinding a holder, first from pending-delete to normal and then from one pending item to another, leaves at most one live timer and that the label follows the current item.